When the phone is rotated while the PIN bottom sheet is open, for example the new-PIN sheet after resetting a forgotten PIN, the screen fails to come back with the sheet working. The sheet should survive a rotation in its current mode, such as setting a new PIN after a reset, so the user can finish entering and confirming the PIN without starting over.

BottomSheetPIN takes pinType and onClose as required constructor properties, and oldPin with a null default. On a configuration change the fragment manager re-creates fragments through the no-argument constructor. This class has none, so re-creation probably fails. Even with defaults alone, the mode and old PIN would be lost, because nothing keeps them across the re-creation. I will give every parameter a default: INPUT_PIN, null, and an empty onClose. In an init block I will put pinType and oldPin into the fragment arguments with bundleOf. The properties will then read back from requireArguments(). The arguments bundle is restored by the framework, so a re-created sheet gets the caller's values rather than the defaults. The init block also runs when the framework re-creates the sheet, setting the defaults before the restored arguments replace them. The onClose lambda cannot go in a bundle, so after rotation it becomes a no-op. That is accepted, just as it is for DatePickerFragment, which gets the same default-parameter treatment. PinScreenMode has to be Serializable for getSerializable to work, and I still need to check that. The keys live as private constants in the companion object.

The test should open the forgot-PIN flow and wait for the new-PIN sheet. It then rotates and types the PIN twice on the new activity. It checks the retype title "Ketik Ulang Kode PIN", that the stored PIN becomes 864200, and that the success popup appears.